ConnectionStateFlow and several neighbouring UI classes still spell their lifecycle and Kotlin types with short, unclear names such as dcr, ddq, nco and nhk. Nobody reading the code can tell that these stand for a LiveData observer, Kotlin's unit value, a flow-to-LiveData conversion or a four-argument function. That makes the classes hard to review and easy to misuse. The code should refer to the standard androidx.lifecycle and Kotlin types by their real names, with no change in behaviour: the same flows are combined, adapted and observed exactly as before.

Right now ConnectionStateFlow keeps its observer as a ddq<Boolean>. It passes nco.isCompatVectorFromResourcesEnabled as the "no argument" value to CommandFlows.flowOf and to toggleStateAdapter.toggle. It casts CombineConditionsContinuation to nhk when handing it to ntc.isCompatVectorFromResourcesEnabled for the three-way combine. In subscribe it adapts the combined flow through dcr.setBoundsViewOutlineProvider before attaching it to output with the observer. From how they are used, these are plainly an Observer, the Unit singleton, a Function4 taking the three flow values plus a continuation, and the flow-to-LiveData conversion. The names just don't say so.

The problem is readability and type clarity, not runtime behaviour. Anyone touching the combine logic has to work out what nhk is before trusting the cast, and a bare nco in a signature hides that subscribe only accepts Unit. So I'll swap each one for the real type: androidx.lifecycle.Observer for ddq, kotlin.Unit and Unit.INSTANCE for nco and its singleton, kotlin.jvm.functions.Function4 for nhk, and androidx.lifecycle.FlowLiveDataConversions for dcr. The call on FlowLiveDataConversions and the one on output keep their current method names. This pass is about types, and I don't want to widen it.

I could leave thin local classes named ddq, nco and so on that extend the library types. That would keep each file's edit tiny, but it keeps the indirection this work is meant to remove. Referring to the library types directly is cleaner. I'm leaving nii, nso and ntc alone here. What they correspond to probably needs its own look, and mixing that in would make this change harder to verify.

The change can't be confined to this file. ScanStatusMonitor, ExpandableStateController and PermissionFlow use the same names. There ddq becomes Observer and its callback method has to become onChanged. ddh becomes LiveData in the casts passed to output or dispatcher. nih and ngt become Lambda and Function1. nbt becomes Lazy. Because Observer's abstract method is onChanged, the anonymous observer built in this class's constructor probably needs the same rename, and I'll check that. Any code that creates these classes or calls execute or start with the old unit value needs updating too.

For edge cases, the bridge method still casts its argument, now to Unit. Anything that isn't Unit fails with a ClassCastException, just as a non-nco argument did before. The odd-parity checks around sequence and shift, including the throw null branch, are left untouched. The comment about a null Boolean causing a NullPointerException when the observer unboxes still applies, because the observer's generic type stays Boolean. The combine still gets the same three guarded and mapped flows in the same order. CombineConditionsContinuation's own declaration also needs checking, so that it really implements Function4 and the cast holds.

A test should show that the combined value is true only when the feature, toggle and protocol sources are all true, and false once any of them turns false. It should also cover that calling execute with Unit attaches the adapted flow to output with the same observer instance on every call. A matching check for ScanStatusMonitor.start should confirm that its three observers still fire. Finally, I'll compile the whole module so that every remaining use of the old names shows up.